The verified-profile dialog still asks for a circular avatar through the image loader's old boolean circle parameter. Other callers, such as the new profile comment row, now ask for a circle through a shared loader option. The dialog should do the same and keep its round avatar.

Right now UserVerifiedDialog loads the avatar by calling avatar.load(url, isCircle = true). That named boolean is how the old `load` extension in com.ralrofen.common.extend picked circular cropping. The new comment provider already passes OPTION_CIRCLE to `load` for iv_comment_avatar, so circle cropping is now asked for through a shared option constant. If I leave the named `isCircle` argument here, this caller probably stops compiling, or it drifts from every other caller, depending on whether the old parameter still exists.

The fix is to import OPTION_CIRCLE and pass it in place of the boolean. Everything else in the dialog stays as it is: the verify visibility check, reusing `url` for the uppercased username, and the message text. A test, or a manual check, should confirm the avatar still shows as a circle for both a null and a valid URL. Other `load(..., isCircle = true)` callers across modules still need a look so they can be moved over the same way.